The main frame class carries dead and noisy code that triggers compiler and IDE warnings: a static helper that wraps class lookup and is never called, a second passphrase and encrypter object that are built in the password-loading code and then ignored, and needless parentheses around the encrypter before calls to decrypt. I want this cleaned up with no change in behaviour, so real warnings stand out.

In the main frame class, the static `class$` method wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Its purpose is unclear, and nothing in the class appears to call it. I still need to search the project to confirm it has no callers before I delete it. In one of the password-loading blocks, after `pass` is decrypted, the code builds `passPhrase2` and `desEncrypter2` with the same phrase. The next line, which decrypts `staticclingpass`, uses the first `desEncrypter`, so the second object is never read. In three places the code also writes `(desEncrypter).decrypt(pword)`, and the parentheses do nothing.

The fix is to delete the unused helper and the unused second encrypter, and to drop the parentheses. I am not merging the repeated "build an encrypter, then decrypt" blocks into a shared helper, because that would go past a warning cleanup and touch more of the read logic. One side effect needs checking: `StringEncrypter`'s constructor might do something observable. If not, no test should see a difference. A test should check that saved credentials, including the static-cling password, still load and decrypt to the same values. The same tidy-up is going on elsewhere, such as an unused `JBrowserL` instance and redundant casts, and those can go in alongside this.